The methods on ConsultationTypeView have names that do not match what they do. showTypeList reports a successful update, hideLoading shows the empty-price message, and applyStatusBar shows the price-format error. Each method should be named for its real outcome so the presenter and activity read correctly and are safe to change.

The presenter calls showTypeList when the update succeeds and hideTypeList when it fails. The activity does not handle these as the names say: showTypeList shows the update-success toast, sets RESULT_OK and closes, and hideTypeList shows the failure toast. In checkPrice, an empty price calls hideLoading, which toasts "price cannot be empty". A negative value calls applyStatusBar, which toasts the format error. A reader would expect those names to deal with loading and the status bar, not validation, so the code misleads anyone who maintains it.

I'll rename all four to onUpdateSuccess, onUpdateFailure, showPriceEmpty and showPriceFormatError, and update the interface Javadoc to match. Behavior stays the same. The presenter's call sites and the activity's overrides must change with the interface, and I should check for any other implementer of ConsultationTypeView. A presenter test with a mock view can pin down that an empty price calls showPriceEmpty, a negative price calls showPriceFormatError, and success and error call the matching update callbacks.